The ban-history code builds date formatters and calendars that are never used. In the permanent-ban paths it even sets up a Calendar that nothing reads. This dead code clutters the ban logic in both the command handler and the GUI listener. Remove it without changing what gets recorded in history.

Each ban path in BanGUIMain takes the current time as a Date and then creates a SimpleDateFormat("yyyy-MM-dd"). In the main class the format is discarded as soon as it is constructed. In BanGUIListener it is assigned to format1, which nothing reads. The permanent branches also build a Calendar c and call setTime on it, and c is never used there; the history entry stores the raw Date directly. The temporary branches are different, because there c probably feeds the ban expiry that comes next, so I keep the Calendar in those and drop only the formatter.

After that, SimpleDateFormat has no remaining uses, so its import goes from both files. Calendar and Date are still used and stay. Behaviour should not change: the Date written under the Bans path and the computation of temporary-ban expiry are untouched. A test should check that permanent and temporary bans still write the same Date and Reason entries, and that temporary bans still expire after the requested number of days.